Incoming chat messages can be left stranded. When a batch arrives through onReceiveMsg just as the background worker finishes draining the queue, nothing stores or handles it until some later message happens to arrive. If no further message comes, it may never be processed. Every received batch should be handled promptly, however its arrival lines up with the worker finishing.

Today onReceiveMsg offers the batch to msgQueue and starts a worker thread only when isInsertDataRuning says none is running. The worker loops while the queue is not empty and clears the flag only after the loop ends. Between the worker's final isEmpty check and its clearing of the flag, a callback can enqueue a batch, see the flag still set, and start no worker. The worker then clears the flag and exits with that batch still queued. It waits until the next onReceiveMsg, which may never come. The existing comment already admits this gap.

The fix is to make the empty check and the flag clearing atomic with respect to the callback's offer, check and set. I'll mark onReceiveMsg synchronized and have the worker take the same monitor, MyChatListener.this, only for the check and the clear. A batch then either lands before the check and gets drained, or comes after the flag is cleared and starts a new worker. The remove and the per-message work stay outside the lock so callbacks aren't blocked during inserts. I'm not looking for a lock-free scheme, since the flag is a plain field and the monitor keeps it visible across threads. A test should offer a batch right as the worker drains, and assert that it is still processed with no later callback.